The accessors that explorer tasks inherit from ExplorerTask have misleading names. getView() actually returns the results tree, and getSelectedCount() returns a view mode, not a selection count. Tasks that remove depth areas and other nodes read as if they do something else, which invites mistakes.

Today RemoveDepthAreaV3NodeTask takes the ExplorerTreeModel from getView(). It looks up the depth area folder and the named area through getView() and closes project 2 when getSelectedCount() equals 2. The object returned by getView() is the results tree component: it supplies getModel, findRootChild, findDepthAreaNode and, in other tasks, selection and scrolling. The value compared with 2 decides whether the explorer is in its two-project layout, so "selected count" misdescribes it. I'm renaming the base-class accessors to getResultsTree() and getViewMode() rather than adding aliases beside the old names. Aliases would leave two names for the same thing, and the old ones are exactly what misleads.

This is a pure rename, so behaviour must not change. The same comparison with 2 still drives closeProject2(), and the load-depth bracket stays as it is. Every ExplorerTask subclass has to switch over at once, including the uncertainty, forecast, ensemble, trial and run-node tasks, or the build breaks. The comment "Reset the explorer view for this selection count" still mentions a selection count and probably needs rewording. Existing tests for these removals should pass unchanged.